The base utilities in com.drabelia.mkbase.utils are being consolidated. Helpers such as nullToEmpty, getUUID, urlEncode and the hash/encrypt routine now live in NumberUtils, so callers still importing the old classes break the build. Every such call site needs to point at NumberUtils.

The function-connect fragment shows the current connection as "当前连接： " followed by the model's classname. It pipes the classname through StringUtils.nullToEmpty so a null name renders as an empty string rather than "null". With the helper moving into NumberUtils, this fragment's import and that single call need to follow it. The text and the null check on the model from NsConnectHelper.getCurrentModel() stay exactly as they are.

The same move touches other callers. TakeVideoXActivity's recording file name, HomeWorkSendFragment's card id and ChosenQuestionFragment's card id all move to NumberUtils.getUUID. ExerciseFragment's URL encoding and the guidEncrypted values in FindPasswordFragment and RegisterMainFragment go through NumberUtils as well. I'll grep the project for any leftover StringUtils.nullToEmpty. A quick check should confirm a null classname still yields an empty label, not "null".